In the city node list's click handler, the branch for answer type "2" builds its launch intent under the variable name warriorRankingActivity. The sibling branch just above calls its launch intent `intent`. This makes the branch read as if it held an activity rather than an intent. It should match the surrounding style, with no change in behaviour.

When answerType is "2", the listener builds an Intent for WarriorRankingActivity. It puts data.getId() in as the "stepPointId" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. The variable holding that Intent is called warriorRankingActivity. That is misleading, and it differs from the preceding branch, which names its launch intent `intent` and sets the same flag. I am renaming the local to `intent`.

I checked whether `intent` collides with anything. The preceding branch declares its own `intent`, but it sits inside a separate if block, so scope is separate. No outer variable of that name appears in the lines I'm touching. I could go further and pull the launch logic into a shared helper, but that is beyond a naming fix. The target class, the extra key, the flag and the startActivity call all stay the same. A test only needs to confirm that answer type "2" still launches WarriorRankingActivity with the right stepPointId and the new-task flag.